The task board job test checks that the responsible's photo shows up in the attachments list only by counting rows. A row can be present while its image stays blank or shows the wrong picture. The test should also prove that the row actually draws the camera's photo, as the server serves it.

Right now the test opens TaskAttachmentsFragment through tvCountResponsibleAttachment and waits until attachmentsList has one child. Then it goes on to the delete question. Nothing checks the row's photo ImageView. A broken image load, a wrong URL, or a placeholder left in place would all still pass. I want a wait on the first row's R.id.photo that passes only once it shows the camera photo loaded from the server's answers files path. The failure message should print the current drawable so a timeout is readable.

The photo-report tests need the same check, so the logic belongs in a shared helper next to row and rows in the tasks test package, not inlined here. The helper has to cope with Glide's crossfade by taking the top layer of a TransitionDrawable. It has to check that the view is shown and has width. It should read the Glide request's model to pin the source address. It should compare the centre pixel to the camera colour loosely, because JPEG shifts a one-colour image slightly. That colour should become a named constant in the camera host, so both places use the same value. I poll with waitUntil rather than asserting once, because loading is asynchronous.